Google Play Games sign-in does not work from the game's main activity. Nothing starts it or keeps it in step with the activity lifecycle, and nothing passes back the result of the sign-in resolution screen. So players cannot sign in, and achievements and the server auth code are unavailable. The activity should drive Play Games sign-in the whole time it runs.

GameActivity extends KonamiIabBaseNativeActivity and today only overrides onResume, plus whatever follows. The game helper that owns the Play Games connection is never created or told about onStart/onStop. Its resolution flow starts an intent sender with GameHelper.RC_RESOLVE, but the result never reaches it. So sign-in can't finish and a cancel or misconfigured-app result is lost. I'll have the activity create the shared helper through GameHelperManager.create in onCreate, after super. It forwards onStart after super, onStop before super (so the connection closes while the activity is still valid), and every onActivityResult after the base class handles it. That way the billing code in the base keeps its results too.

Tests should pin down that a setup() GameActivity lets authenticate sign in and return a non-empty token. A RESULT_CANCELED on RC_RESOLVE should mark the sign-in as canceled. An app-misconfigured result should surface as a sign-in error with a dialog. Achievements should change only while signed in.